The password update view model holds its server-error flag in a LiveData type called `t_2`, imported from `androidx.lifecycle`, and posts to it through a method named `o`. That name is unclear and does not match the `MutableLiveData` the same file already imports and uses for its state. Other view models have the same problem. We want this flag, and the matching fields elsewhere, to be ordinary `MutableLiveData` with the standard method names. The code should then read like normal AndroidX code, and observers should keep working as before.

`UpdatePasswordViewModel` already imports `MutableLiveData` and seeds its state through `getMutableState().setValue`. But `serverErrorLiveData` is declared as `t_2<Boolean>`, built with `new t_2<>()`, and exposed through `getServerErrorLiveData()`. In the error callback, a status code of 500 calls `.o(Boolean.TRUE)` on it. Any other code is handled only when the error code is "resource_not_found"; the rest are passed on unhandled. `t_2` and `o` are unclear names. From how they are used next to `MutableLiveData`, `t_2` is probably the mutable LiveData type and `o` is probably its background-safe post. I'll confirm that before relying on it.

My fix is to use `MutableLiveData<Boolean>` for the field, the constructor and the getter's return type, drop the `t_2` import, and replace `o` with `postValue`. The callback may run off the main thread, and `postValue`, not `setValue`, is safe there. I'm not adding a wrapper or alias, because that would keep the unclear name in use. The same replacement is needed in `CreatePasswordViewModel`, `NumberSelectViewModel` and `TopUpConfirmationViewModel`. In those, `f()` becomes `getValue()` and `o` becomes `postValue`. Every caller of these getters also has to compile against the new return type, and fragments that observe the flag still need a look.

The behaviour stays the same: a 500 still posts TRUE and leaves the card state as Loading, and the other status codes keep the same handled/unhandled results. A test should post a 500 response and check that `getServerErrorLiveData()` emits TRUE and that the state does not change. It should also send a "resource_not_found" response and check that the flag stays unset.